The confirm screen's view model is out of step with the reworked checkout APIs and no longer compiles. Across features, results and outputs, the generic `value` fields have become descriptive properties, and parameter names have been tidied. Upsale and option aliases are now typed values instead of raw strings. Upsales and coupon features expose state and events in a new shape. The confirm screen needs to work against all of this. Upsale clicks should carry typed aliases end to end, and the screen's behaviour (merging state, routing outputs, handling errors, opening payment) must stay the same.

Right now ConfirmViewModel talks to the upsales and coupon features through `viewState`, `errorFlow`, `analyticsEvent` and an `event` channel that it drains with a `for` loop. It reads results and outputs through an anonymous `value`: on `TicketingDataError.General`, `NotificationResult.Accepted`, the `Proceed` action, `TicketingOutput.OnPrepareConfirmation`, `OnScrollToItem`, `OnShowPayment`, `CouponFeatureEvent` and `UpsalesFeatureEvent`. It calls reducers, builders and outputs with argument names such as `currentViewState`, `controlItem`, `generalError`, `infoDetailsType`, `type` and `acceptedCouponCode`. The upsale callbacks take plain `String` aliases. The shared code under it has moved on. `UpsalesFeatureUiCallbacks` and `UpsalesRepo.setSelectedOptionAlias` now use `Upsale.Alias` and `Upsale.Option.Alias`. The ticketing delegate reads `error.generalError` and uses aliases and warning hashes directly without wrapping them. So this class is the piece left behind.

Most of the work is mechanical. Each `value` becomes the name the model now gives it, such as `generalError`, `notificationResult`, `action`, `purchaseFlow`, `itemPosition`, `coupon` and `detailedInfo`. Named arguments follow the new signatures, for example `viewState`/`offerItem`/`warningItem` on the reducer and `errorMessage`/`type` on `buildModal`. The analytics calls become `isExpanded` and `sendOfferRouteBadgesShowedEvent`, the delegate's attach uses `scope`/`store`, the coupon feature's setup uses `isCouponAvailable`, and the outputs use `badgeType`, `paymentMethodType` and `acceptedCoupon`. I keep named arguments rather than switching to positional ones, because several of these calls pass more than one value of the same type. A positional call there could silently swap arguments after a rename.

The feature wiring needs the most care. State now comes from `stateFlow` on both features. The coupon events are collected from `eventsFlow` instead of iterating a channel. A channel hands each event to one receiver exactly once, so I need to check whether `eventsFlow` is cold, shared or replaying. If it replays, a coupon acceptance could be forwarded to ticketing twice. I also move the upsales refresh, the coupon-to-upsales link and the upsales event handling into small subscription objects: `UpsalesRefreshSubscription`, `CouponUpsalesSubscription` and `UpsalesEventSubscription`. The coupon side gets `collectAcceptedCoupons`. These objects receive the view model and call back into it, so `reduceUiState`, `reduceUpsalesFeatureState`, `handleUpsaleFeatureEvent`, `reduceCouponFeatureState` and `handleCouponFeatureEvent` become internal, and so do `couponFeature` and `ticketingInputOutput`. The inline `Timber` logging of upsales errors and the analytics forwarding for both features no longer live in this class. I still need to confirm that the new objects, or the features themselves, send those events and log those errors, so that nothing goes quiet.

There are a few edge cases. The detailed-info title is now a nullable wrapper, so I read it as `title?.value.toText()`, and the text helper has to accept null. The feature state is still merged onto `remainingViewState` and not onto `viewState`, so feature parts do not pile up on each other. The general-error branches keep the same split: a paid cart goes out through an output, and other errors become an error state. `couponFeature.initialize()` still runs before its flows are collected, and `setup` still runs only after ticketing data has loaded.

Other code has to move with this. The callbacks interface, the repo and its implementation (which now reads `upsales` from the search result), and the ticketing delegate are being updated along with this class. The voyagers view model picks up the same typed `Upsale` import, probably for the same callback signatures. The adapters or view holders that call `onUpsaleOptionClicked` and `onUpsaleDetailsClicked` have to build typed aliases, and that still needs a look.

For tests, I want to pin down a few things. A coupon `OnAcceptCoupon` event should reach `ticketingInputOutput` as `TicketingInput.OnAcceptCoupon` exactly once. A coupon `OnGeneralError` should produce the coupon-typed notification. Clicking an upsale option should pass the typed aliases through to the feature unchanged. A detailed-info event with a null title should still emit `OnShowDetailedInfo`. Payment through a foreign card and through SBP should carry the accepted coupon.